Reader settings still sets the ring colour of the colour-scheme buttons by assigning to a property on CirceDrawable. That drawable, like the pushes-enabled holder, is moving to plain setter and getter methods. The button rings must keep following the theme's checked and unchecked stroke colours.

When the theme changes, ReaderSettingsUI walks colorSchemeCheckedDrawables and colorSchemeUncheckedDrawables. It assigns strokeColor from colorSchemeBtnCheckedStrokeColor or colorSchemeBtnUncheckedStrokeColor, then calls invalidateSelf so each ring redraws without rebuilding the StateListDrawable. CirceDrawable is losing its strokeColor var, the one whose custom setter pushed the value into strokePaint.color. Once it is gone these assignments no longer compile. I switch both loops to an explicit setStrokeColor call. This matches how PushesEnabledHolder is moving from a property to isPushesEnabled() and setPushesEnabled(). I keep the invalidateSelf call after each set, since the drawable still will not redraw by itself.

I still need to check that the new setter on CirceDrawable actually writes strokePaint.color, as the old setter did. If it only stores a field, the rings would quietly keep their old colour. A test should switch the theme and assert that every checked and unchecked drawable ends up with the matching stroke colour.